On the screen for adding a circle post, retaking a photo for a slot that already holds one should replace it. Today the old shot still seems to be uploaded with the new one, so the post can carry more pictures than the user sees. A post that fails to send should also leave the send button usable, with a "network error" toast, so the user can try again. The circle test should cover both cases.

The circle test takes a photo for image1, then image2, adds a remark, sends, and checks that wc_pic3 is visible on the new list row. It never shoots the same slot twice and never fails the post, so the two problems are not tested. Addcheduiquan is changing so that each slot keeps its own file and drops the old one from lis, and so that a failed post, meaning a non-200 code or an empty reply, enables addchedui again and shows "network error". The test needs to pin down both behaviours.

For replacement, I shoot image3, then image2, then image2 again, and keep the bytes of the image3 shot and the last image2 shot for the existing check on the served pictures. Then I assert that the item's pictures split into exactly 3 paths. If the superseded image2 shot were still in lis, there would probably be more than three. For the retry, I use server.failNext on "/saveShow.do" before the first click, wait for the "network error" toast, check that addchedui is enabled, and click again. The existing checks for "发布成功" and the finished activity then show that the second post went through. The first camera call still uses RESULT_CANCELED on image1, which keeps the cancelled path covered.